Editing an existing unit can silently change its saved map position to wherever the editing phone happens to be. The unit should keep its own coordinates unless the owner moves it, so listings and map pins stay correct after an edit.

The update test opens the unit details, taps "Update" and drives UpdateUnitActivity, then checks price, images and video URL on the server copy. It never checks the coordinates, and it never gives the device a location. So if the edit screen takes the current device position on open and sends it with the update, nothing catches it. I suspect this is what happens: the screen probably reuses the add-unit flow, which seeds lat/lng from the device. To make the test expose this, I place the device at 21.5, 39.2 just before the edit screen launches, since the location is most likely read when the screen opens.

Then I assert that the saved unit still has lat 17.1 and lng 44.0, which I expect is the unit's existing location in the fixture. The device point must be far from it, so a leak cannot pass by chance. The fix in the activity should seed the map and form from the unit's stored lat/lng, and use the device position only for new units. A location the owner picks on the map should still be saved, and the add-unit path needs a look so it keeps using the device position.